RunnerHandle's names mislead. Its stop() does not stop anything: it tells the MemoryGame to refresh its picture. Its hasRunner() checks for a game, and the field holding the ShapeRenderer is called display. Anyone reading ShapeRenderer.flush() will think it halts the game. The names should match what the code does, with behaviour unchanged.

Today RunnerHandle keeps a MemoryGame and a ShapeRenderer, and the field for the renderer is named display. hasRunner() returns true when a game is set. stop() calls game.refresh(). ShapeRenderer.flush() calls stop() when the clip box is not empty, the listener is set and hasRunner() is true, and its doc comment says it stops the runner. So every name around this path describes stopping, while the call only redraws. I'll rename stop to refresh and hasRunner to hasGame. I'll also rename the display field and constructor parameter to renderer, and setGame's parameter r to game. This is naming only; the fields, the null check and the refresh call stay as they are.

ShapeRenderer.flush() must switch to hasGame() and refresh(), and its comment must be reworded. Any other callers of the old names probably need a search. The precondition comment must name hasGame(), since refresh() still throws a NullPointerException when no game is set. A test should confirm that flush() refreshes the game only when the clip box is not empty and a game is present.